MediaRecorder instances leak when recording setup or teardown fails. If configuring the profile, output file or orientation throws, or prepare() fails, the recorder is never released. If stop() throws because nothing valid was recorded, reset and release are skipped too. Every failure path should free the native recorder so later recordings and other camera or audio users are not blocked.

In the setup code, setProfile, setOutputFile and setOrientationHint run before the try block, and only prepare() sits inside a catch for IOException. That catch logs and rethrows without releasing. So a RuntimeException from any of the setters, or an IOException from prepare(), leaves the MediaRecorder holding native resources. I am moving the three setter calls into the try, releasing in the IOException branch before rethrowing, and adding a RuntimeException branch that also releases and rethrows. Callers still see the same exception types. Only the cleanup is new.

In the stop path, the comment already says stop() throws a RuntimeException when no valid data was recorded. Because reset(), release() and nulling mRecorder come after stop() inside the same try, that exact case skips all of them. I am moving those three calls after the catch so they always run. A finally block would also work, but running them right after the catch does the same job here. A test should make prepare() or a setter fail and check that release is called, and call stop with no recorded frames and check that mRecorder ends up null.